Navigation intents to the map apps (the one using dlon/dname, the one using a "|name:" destination, and Tencent's qqmap routeplan) break or show the wrong destination when the address has spaces, ampersands, Chinese characters or other reserved characters. The destination name should arrive intact in each app.

In MapUtil each navigation method builds a URI string with a StringBuilder and passes it to Uri.parse for an ACTION_VIEW intent. The raw address is appended directly: after "&dname=", after "|name:", and after "to=" in the qqmap routeplan URL. If the address contains '&', '#', '?', '=', spaces or non-ASCII text, the receiving app parses the query wrongly. An '&' splits the name into a bogus parameter, and '#' cuts off everything after it as a fragment, including tocoord in the qqmap case.

The fix is to wrap address in Uri.encode at all three spots. Uri.encode percent-encodes reserved characters and UTF-8 bytes, which is what a query value needs. Swapping the StringBuilder for Uri.Builder would mean restructuring every URL, and the Baidu one mixes custom separators inside a value, so targeted encoding is the smaller change. Lat/lon are numeric and stay as they are. A null address still needs a look. A test should check that an address with '&', '#', a space and Chinese text comes back unchanged from the parsed intent data's query parameter.